The identity step's preview chooses localized text keys the same way whether or not the document selector is shown. When the document type was set beforehand and no selector appears, the preview should prefer the type's "_noSelector" texts. When the selector is visible, it should keep using the plain type keys. This lets customers word that screen correctly in each mode.

Today DefaultKeyResolver always resolves in no-selector order: with both "PASSPORT" and "PASSPORT_noSelector" present it returns "PASSPORT_noSelector", and it falls back to "default_noSelector". That is right only when the preview has no selector. The identity preview knows which mode it is in, so the key order should follow that state rather than being fixed. I plan a resolver, IdentitySelectorKeyResolver, that takes the preview state and the parser. It uses the no-selector order when the state says there is no selector and the plain order otherwise. I will not add a flag to every DefaultKeyResolver call site. The mode belongs to the identity preview, so the preview state needs to exist as a type. I'll add a small IdentityPreviewState data class with isNoSelector.

The identity preview code has to build its key resolver from this state instead of using the default one. I still need to check every place that constructs it. The test should feed the same map, containing both "PASSPORT_noSelector" and "PASSPORT", to both modes. With isNoSelector true it should get "PASSPORT_noSelector", and with false it should get "PASSPORT". Putting the no-selector key first in the map shows that the choice is not just map order. The existing DefaultKeyResolver assertions stay as they are, so its behaviour is pinned down too.